The catalog first-level screen's composable lambda classes declare their callbacks and base interfaces with short, unclear type names such as fh.a_2, fh.l_2, fh.p_2, fh.q_2 and fh.r_2, and return rg.s_2.a as their result. This makes the signatures hard to read. They also do not line up with the standard Kotlin function and Unit types the rest of the code expects. I want these classes and their callbacks expressed with the standard Kotlin function types of the matching arity and with kotlin.Unit. Then callers can pass ordinary Kotlin lambdas, and the code reads as plain Kotlin.

FirstLevelScreenLambda holds a dataSource, a modifier and several flags. It also holds a set of callbacks: onNavigate, onRefresh, onRetry, onBackClick, onCategoryClick, onPromotionClick, onBannerClick, onPromotionChange and onDismiss. It extends Lambda<Any?>(2) and implements fh.p_2<Any?, Any?, Any?>. Its invoke casts the composer argument to h2.l_2, delegates to the screen with the changed and default bitmasks, and returns rg.s_2.a. From how they are used, the names read as function types by arity: fh.a_2 takes no arguments, fh.l_2 one, fh.p_2 two, fh.q_2 three and fh.r_2 four. rg.s_2 plays the role of Unit. Because of those unclear names, nothing in the type system ties these callbacks to the Function0, Function1, Function3 and Function2 that a Kotlin lambda actually is.

I plan to map each alias straight to its kotlin.jvm.functions counterpart and keep the same type arguments. fh.a_2<rg.s_2> becomes Function0<kotlin.Unit>. fh.l_2<X, rg.s_2> becomes Function1<X, kotlin.Unit>. fh.q_2<Int, FirstLevelTrackable, Float, rg.s_2> becomes Function3 with the same parameters. The base interface becomes Function2<Any?, Any?, Any?>. The declared arity of 2 passed to Lambda already matches Function2, so the constructor call stays as it is. I considered introducing local typealiases for readability. Using the fully qualified standard types keeps every class consistent and avoids adding new names. Other unclear types are not function types and stay untouched: kk.g_2 for side effects, bk.c_2 for rows, zx.e_2 for screen state and h2.l_2 for the composer.

This only works if every sibling class changes together. That covers BasicScreenContent, which is a Function4 with Lambda(4), PromotionItemWrapper, PromotionItemContent, PromotionPositionClickLambda, PromotionPositionIgnoreLambda and PromotionIgnoreLambda. It also covers BannerIgnoreLambda, FirstLevelPromotionCarouselPreview and Java classes like FallbackResultCoroutine, whose imports move to the kotlin and kotlin.coroutines packages. Otherwise the fields passed between them no longer type-check. Some classes still override a method named u, and PromotionPositionClickLambda still calls onPositionChange.u(...). The return value is still reached through a member `a` on kotlin.Unit. I keep those member names and still need to check that they resolve once the types change.

A test should confirm three things. A plain Kotlin lambda for each callback is accepted by the FirstLevelScreenLambda constructor. Invoking the class with a composer and a changed value returns Unit. The ignore lambdas still throw a cast failure when given an argument of the wrong type.